When the graph toolbar's "Arrange graph" spring layout is on and a change leaves it no linked vertex to move (for instance after deleting a relation), the layout step fails instead of doing nothing. Layout should keep running quietly across such changes until the button is pressed again.

In SpringLayout the code runs JGraphSpringLayout on the facade and then calls facade.createNestedMap(true, false). It immediately calls keySet() on the result to keep only the moved cells and drop pinned ones. When no cell is left to move, the facade apparently returns null rather than an empty map, so the keySet() call throws. That probably ends the continuous layout that re-runs on every graph change. I could guard each later use of the map, but the simplest fix is to test for null right after creating it and return an empty HashMap. Callers then see "nothing to update" in the same shape as a normal result, and the retain and pinned filtering never run on a null.

The test in the probe should turn spring layout on, select the "link" vertex, and fire a Delete key press on the graph component. After a pause it should check that a thread named "SpringLayout" is still alive. It then undoes and clicks the button again to turn layout off, so the later checks are not disturbed.